The search input binding still pulls its layout and view ids from com.hoho.user.R2 (R2.Layout2, R2.Id). The other bindings moving into this app already take them from the app's own com.jalvedex.R. This class should do the same, with the standard R.layout and R.id, so that it resolves ids from the same resource class as its neighbours. It should keep inflating the same layout and binding the same views as before.

SearchInputBinding now inflates R2.Layout2.search_input. In bind it looks up edit_input, edit_icon, edit_shape, hint_text and edit_action through R2.Id. Each id is assigned before its lookup, so after a break inside missingId it names the first missing view. The related bindings, FormBinding2, SearchBinding and SearchPageBinding, are switching from R2 or AppResources to com.jalvedex.R. This class is the one left pointing at the user module's R2. Its ids would then come from a different resource class than its neighbours, which are moving to com.jalvedex.R, and if R2 stops being available it will not compile.

I want the smallest fix. I'll change the import to com.jalvedex.R, use R.layout.search_input for the inflate call, and use R.id.* for each lookup. I'll keep the lookup order and the labeled-break flow exactly as they are, so the id reported for a missing view is still the first absent one in this order. I'm keeping the field names too. They deliberately differ from their ids: clearIcon comes from edit_icon, shapeBackground from edit_shape and actionText from edit_action. I'm not adding any resource aliasing, because the sibling bindings use R directly. Inflation stays detached, and the view is added only when attachToParent is true. I still need to confirm that com.jalvedex.R actually declares search_input and every one of these ids. A test should bind a real search_input layout and check that every field is non-null. It should also delete one child, for example hint_text, and check that the exception names that id.